The auto-resizing text view picks the wrong size in several cases. It never uses the configured maximum size, even when the text would fit at it. When nothing fits, the size it returns can fall below the minimum. The outline is drawn at whatever size was measured last, not the size that was chosen. A size cached for one string is reused for a different string of the same length. Passing null to setText crashes. A view with more padding than width misbehaves. The view should settle on the largest size that fits, within its limits, every time.

findMaxTextSize runs a binary search with low set to min and high set to max - 1. The top size can never be probed, so a string that fits at maxTextSize is shrunk by at least one pixel. When checkFit returns a positive score, lastBest becomes mid - 1. If the first probe that fails is at min, the result becomes min - 1, which is below the floor the caller asked for. I will search the full range by setting high to max. When moving down, I will take Math.max(high, min) so the result never drops below min. With min 6 and max 20, the first probe is now (6 + 20) >>> 1 = 13, and I will fix the comment to say so. I considered clamping only at the call site in resizeText, but the search is public and static, so the guarantee belongs inside it.

checkFit sets outlinePaint.paint to each probed size. It has to, because the outline's size shapes the measurement. But after the search nothing resets it, so the outline keeps the last probe, which is often not the winner. The cached path never probes at all, so the outline can keep a size from an earlier text. resizeText already calls super.setTextSize with the chosen size. Right after that I will set the outline paint to the same value, and I will reword the comment in checkFit to match. Setting it once at the end is simpler than saving and restoring it around every probe.

The cache is a SparseIntArray keyed only by text length, so "WWWW" and "iiii" share an entry. The comment even says so. Keying on the full string would let the cache grow without bound. Instead I will clear the cache in refreshText, so a cached size only covers the current text. That call sits behind the initialized flag. Refresh can probably run during construction, before the cache exists, and the guard keeps it from touching a field that is not set up yet. setText calls resizeText directly rather than refreshText, so I still need to check that every text change really goes through refreshText. Otherwise the comment I am writing would overstate what the code does.

setText currently calls toString on its argument. Callers may pass null, and the text view's own handling accepts that, so this throws. Calling getText() after super.setText reads the normalised value instead. The result is discarded anyway, but it should not crash.

In resizeText, if the compound padding on left and right adds up to more than the measured width, widthLimit and layoutWidth go negative. checkFit then works with a negative width, which can produce nonsense layouts or exceptions. I will clamp it at 0 with Math.max. heightLimit can also go negative in the same way. I am leaving it alone because it only feeds availableRect.bottom, where a negative value just means nothing fits and the search ends at min.

Tests should cover findMaxTextSize with a fake ResizeCallback. If every size fits, it returns max. If none fits, it returns min, not min - 1. An exact hit on zero returns that size at once. The first probe for 6 and 20 is 13. For the view, after resizing, the outline paint's size should equal the view's text size on both the searched and the cached paths. Two strings of equal length but different widths should each get their own size after refreshText. setText(null) should not throw, and a view padded wider than itself should resize without error.